The shared helpers and dialogs that this drawer fragment relies on have moved to idiomatic Kotlin forms. Permission checks are now extensions on Context, dialog and rate callbacks are assignable properties, the delayed-run helper hangs off a Runnable, and the layout-initialised check is a property. The drawer still calls the old function-style forms, so it no longer compiles against them. The drawer should use the new forms and behave exactly as before: the location permission flow, the background-location prompts, the settings tip dialog, the delayed rate-us dialog and the location tip button.

Today the drawer calls the shared helpers the old way. It calls hasLocationPermission(context) and hasBackgroundLocationPermission(requireContext()) as free functions taking a context. It wires BackgroundLocaitonPermissionDialog and LocationSettingTipDialog through setConfirmListener and setCancelListener, and RateUsDialog through setRateCallback. It schedules the rate dialog with delayRun({ ... }, 150), and it guards setUserVisibleHint with isLayoutInitized(). Those helpers are now Kotlin extensions and properties, so every one of these call sites has to switch. The other fragments and HomeActivity are being moved the same way, for example requireContext().hasLocationPermission(), adapter.deleteItemListener = { }, and AppSettings.precipitationType. The drawer should follow the same pattern and not keep a compatibility shim alive.

The permission checks become receiver calls: requireContext().hasLocationPermission() and requireContext().hasBackgroundLocationPermission(). The one place that needs care is checkAndRequestLocationPermission. There the code passes the nullable context property, not requireContext(). Writing context.hasLocationPermission() only compiles if the extension is declared on a nullable Context. LocalManagerFragment also calls context.hasBackgroundLocationPermission() this way, so the extension is probably declared nullable, but I still need to check it. It also matters that the value stored in the hasLocationPermission field is taken before the request. onRequestPermissionsResult compares against that stored value to detect a new grant, so the order of refreshing it must not change. The long negated condition in showLocationTipButton collapses onto one line with the same meaning: show the tip when either permission is missing.

For the dialogs, I assign lambdas to confirmListener, cancelListener and rateCallback instead of calling setters. The bodies stay as they are. The background dialog's confirm still requests ACCESS_BACKGROUND_LOCATION with request code 123, through the dialog, so the result never reaches this fragment. The settings tip still arms isGotoSetting only for the foreground case, logs its analytics event and opens app details. The cancel listeners keep their logging, or their empty body in the background dialog.

The delayed rate dialog becomes a Runnable block followed by .delayRun(150). The 150 ms delay stays, and fragmentManager is still read inside the block when it runs. So if the fragment is detached by then, nothing is shown. A rating of 5 still leads to GoGoolePlayFragment. I considered keeping a function-style delayRun overload, but the helper now lives on Runnable, and a Runnable wrapper reads naturally at the call site.

For isLayoutInitized, the parentheses go away. The guard still matters, because setUserVisibleHint can arrive before the binding exists, and touching binding at that point would crash. I keep the check right where it is.

Nothing here should change behaviour, so a test should pin down the observable flows. Granting foreground location after a denial hides the tip. Without background permission on Q and above, the background dialog appears, and its confirm issues the request with code 123. Declining with "don't ask again" leads to the settings dialog when permission is still missing. The rate dialog appears after the delay, but not after the fragment is detached. A visibility hint that arrives before layout does not touch binding. A plain compile check across the module also confirms that no old-style call sites remain.